Image URLs for goods and home widgets are built through a helper whose class and method names differ from the project's preferred naming. Every caller should use the renamed helper, ImageUrlUtil.getImageUrl, so the code compiles against it and stays consistent.

Today GoodsAdapter3 imports ImageUrlUtils and calls buildImageUrl with the goods image path and a 90 by 120 size. It first rewrites the "0060x0060" token to "0090x00120", and that step assumes getmGoodsImage is not null. The helper is being renamed to ImageUrlUtil with getImageUrl as the method. Once that happens, the old import and call no longer resolve, so this file has to follow along.

I'll do a straight rename. I won't keep a deprecated alias, because the same call appears in many adapters and widget views: OrderGoodsAdapter, GiftListAdapter, OrderReturnAdapter, the home widgets, CartProductAdapter2 and GiftExpandableAdapter. A single consistent name is cleaner than carrying both. The arguments, the size rewrite and the null assumption all stay exactly as they are. I still need to search the project for any remaining ImageUrlUtils references. A test should confirm that getImageUrl returns the same URL that buildImageUrl produced for the same inputs.